Loading a sheet's comments fails when the workflow task list comes back null. This happens, for example, on a sheet with no workflow. The comments should still show, with each node name set to "无", rather than the combine step throwing. This matters because comments are shown even on sheets that have no workflow.

NodeSheetCommentsFunc is a Func2 that builds a map from activityId to name out of the workflow tasks. It then fills in each comment's nodeName, using "无" when the nodeId is not in the map. Its first type argument is a non-null List<VoWorkflowTask>, so a null task list from the upstream observable breaks as soon as call is entered, before forEach is reached. I'll make that parameter nullable in both the Func2 type arguments and the call signature, and iterate with a safe call. A null list then gives an empty map and every comment falls back to "无". Substituting an empty list upstream would also work, but handling it here covers every caller.

Once containsKey has succeeded, nodeNames[it.nodeId] is a String?. I'm asserting it with !!, which is probably meant for a non-null nodeName. Whether nodeName's declared type needs that still needs a look. Because the map only ever stores non-null names, the assertion cannot fail. A test should pass null tasks and expect every nodeName to be "无". It should also check that a repeated activityId keeps the last task's name.